The divider decoration on the recreation screen's list does not actually separate items. No gap is left between rows, and the divider is drawn only once per pass, wherever its bounds happen to sit, so it either fails to appear or ends up in one stray spot. Each item should have a visible divider directly beneath it, with room reserved so it never overlaps content.

Right now `DrawableDividerDecoration` only overrides `onDraw`, and that just calls `divider.draw(c)`. Nothing sets the drawable's bounds, so it paints at whatever rectangle it already holds, which is probably empty, and it paints only once regardless of how many children are laid out. Since `getItemOffsets` is not overridden, the default reserves no space, and any divider would end up drawn beneath the rows. The class comment describes exactly that behaviour.

I'll override `getItemOffsets` so each item gets a bottom inset equal to `divider.getIntrinsicHeight()`. That needs the `Rect` import. In `onDraw` I'll loop over `parent.getChildCount()` and, for each child, set the bounds from the parent's left padding to its width minus right padding, starting at `child.getBottom()` and going down by the intrinsic height, then draw. This relies on the drawable reporting a positive intrinsic height. A plain colour drawable may report -1, so the drawable passed in still needs a look. The last item also gets a divider, which I accept. I'm not accounting for child translation or margins, since none seem to be in use. A test should check that each item's bottom offset equals the intrinsic height and that draw runs once per visible child with the expected bounds. I'll also update the class comment.